The onTransact dispatcher in HummingBirdAIDLService is hard to read and easy to break. The interface-descriptor query is matched on a bare magic number, and a comment has to explain what it means. Several getter cases store their int results back into the `code` parameter before writing the reply. The boolean arguments are all called `flag`, which says nothing about what they control. Please make this dispatcher self-describing, in step with the same cleanup in the sibling AIDL stubs. Wire behaviour has to stay exactly the same, because the remote service and its clients depend on these transaction codes and this parcel layout.

Today the Stub's onTransact switches on `code`. The descriptor query is handled by `case 1598968902`, with a comment saying the value is '_NTF' packed into an int. That case writes only the descriptor string, with no exception header. For the int getters (cases 30, 29, 28, 25, 23, 20, 7 and 3), the result of `getDeviceType()`, `getTemperature()` and the others is stored into the `code` parameter and then passed to `reply.writeInt`. For the boolean cases (13, 12 and 6), a value decoded with `readInt() != 0` is held in a local named `flag`.

None of this is a functional bug, but it hurts anyone reading or extending the code. The literal hides that it is the framework's interface-transaction code. Reusing `code` means that at the point of the write, the name no longer means "transaction code". A later edit that reads `code` after the switch, or relies on it in a shared fall-through path, would quietly get a getter result instead. And `flag` tells me nothing about whether the value is a reset, a cloud selector or a scan toggle.

The fix I want is to match `IBinder.INTERFACE_TRANSACTION` directly. Its value is the same int, so the switch behaves identically, and the comment can shrink to describe only the reply shape. I will keep the note that this case writes only the descriptor string with no exception header, because that reply shape stays the same. For the getters, I'll use a fresh, meaningfully named int local in each case: `deviceType`, `temperature`, `triggerKeyEvent`, `serviceVersionCode`, `handedness`, `scanState`, `servicePID`, `connectionState`. For the booleans, the names follow the parameter each value feeds: `isCloud` for `setBinPath`, `disconnectManually` for `setDisconnectManuallyFlag`, and `enable` for `scanBleDevice`. Each case sits in its own braces, so the repeated declarations don't clash.

I'm choosing separate locals over one shared `int result` declared before the switch. A shared variable would keep the same problem: one name carrying a different meaning per case. Per-case names also match the pattern going into the CVController stub, where `controllerSensorState1` becomes `controllerSensorData`.

The ordering details must not move. In case 13 the string is read before the int, because that is the proxy's write order. Any nonzero int still decodes to true, and `writeNoException` still comes before the payload write. I'm also not touching the default branch that passes unknown codes to `super.onTransact`.

The naming in case 13 ties into the client side. `HbClientActivity.setBinPath` currently calls its second argument `reset`, which contradicts `isCloud`, so it should be renamed there too. The same literal-to-constant swap belongs in `IHBAIDLServiceCallback` and `CVControllerAIDLService`, and it's probably worth checking the remaining stubs for any leftover `1598968902`.

A test should pin the wire contract rather than the names. An interface-transaction query on the Stub should return exactly the descriptor string, with no exception header. Each int getter, called through a Parcel round trip, should return its value after a no-exception header. For case 13, a string followed by a nonzero int should arrive as `setBinPath(path, true)`, and a zero should arrive as false.